The ViewModel factory can't find most of its ViewModels. The map of providers is keyed by short strings like "l8.n0" and "c8.r1", which don't match the real class names that lookups use. Screens asking for the build, game, project, home, settings, billing, templates or other ViewModels may get nothing, or the wrong one. Each of the thirteen entries should be keyed by the fully qualified name of the ViewModel class it builds, so every screen gets the right ViewModel.

Right now the method fills a FrozenMap.Builder with capacity 13, adding thirteen put calls, and wraps the result in a ClassNameKeyMap. The name suggests callers look a provider up by the ViewModel's class name. The keys in use are short strings such as "m8.f", "o8.p" and "q8.o1". It is unclear what they refer to, and they don't look like names any of the ViewModel classes would report. So a lookup by class name most likely misses, and the factory can't supply the ViewModel.

The fix is to key each provider by the fully qualified name of its own class, for example "app.build.BuildViewModel" for buildViewModelProvider and "app.templates.TemplatesViewModel" for templatesViewModelProvider. I'll keep one put per line, as the existing comment asks, so each key sits next to its provider and a mismatch is easy to spot. The count stays at thirteen, so the builder capacity still fits. A few package names are irregular: "simplebuild.SimpleBuildViewModel" has no "app." prefix, and billing and subscription live in "app.premium2" and "app.premium3". Each of these needs a check against the real class, because one wrong character silently breaks that entry.

The templates screens currently refer to the same model under two names, ViewModel and CatalogViewModel. They need to move to the single TemplatesViewModel type, including the CatalogItem and Template nested types, so the class registered here is the one those screens receive. A test should resolve every provider through the map using each ViewModel class's getName and confirm the right provider comes back, with no two keys mapping to swapped providers.